Some class names are too generic to say what they do. `DialogConfigurator` only configures the traceless-mode notice sheet. `RefreshWindowListCoroutine` actually shows the window list rather than refreshing it. Rename them so the names match their purpose, and so readers and future dialog configurators don't get confused.

In `TogglePrivateModeAction`, turning private mode on builds a bottom sheet and hands it to `DialogConfigurator().invoke(this)`. That configurator sets `R.layout.dialog_traceless_layout` and makes a tap on the root dismiss the sheet, so it is specific to the traceless notice, but its name suggests a general-purpose helper. The fix is a name that states its scope, `TracelessDialogConfigurator`. Behaviour stays the same. Here I update the constructor call and the KDoc link in the class comment so the reference still resolves.

The same clean-up covers `RefreshWindowListCoroutine`, whose `run` calls `delay(0)` and then `WindowListFragment.show`. It becomes `ShowWindowListCoroutine`, and its caller in `SaveWindowCoroutine` changes with it. Both classes are moved into files that match the new names. I still need to search for any remaining references, imports or docs that use the old names. No new test is needed. It is enough that the build compiles and that toggling private mode still shows the dismissable traceless sheet.